Searching the project task group list sometimes crashes or leaves the list showing the wrong rows, especially when typing quickly or while more pages are still loading. After filtering, tapping a task group can also open the sprint dialog for a different group, so "Add Task" may start a task under the wrong group name. The search box and paged loading should work together without crashes, and the dialog and "Add Task" should always act on the group the user actually tapped, whether or not a filter is active.

The filter's performFiltering clears a shared filteredList and refills it, then sets mAdapter.myList to that same list, all inside performFiltering. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding rows on the main thread. notifyDataSetChanged only runs later in publishResults. A quick second keystroke can also clear the shared list while the previous result is still on screen. That probably explains both the odd rows and the occasional index or inconsistency crashes.

The paging task GetTaskGroupListAPI has the same problem. It appends each parsed ModelProjectTaskGroup straight to arr_projectTaskGrouplist while parsing, which probably runs in doInBackground, while the adapter or the filter's full list may be reading that list on the main thread.

My fix keeps the filter's work pure. performFiltering builds a new local list for each pass and only returns it through FilterResults. publishResults, which runs on the main thread, stores it in the filteredList field, points mAdapter.myList at it, and then notifies. The filteredList field must have a type that accepts List<ModelProjectTaskGroup>, and the cast to ArrayList holds because I always create an ArrayList. I could have synchronized the shared list instead, but that would still let the visible data change before notification, so publishing on the main thread is simpler.

For paging I collect parsed rows into a per-task loadedRows list and add them to arr_projectTaskGrouplist in onPostExecute, before the status check. If the request fails, loadedRows is presumably empty, so nothing is added. I still need to check whether previouslist is the same object as arr_projectTaskGrouplist. If it is, the filter's full set now grows only on the main thread. If it is not, the relationship between the two lists needs a look.

The dialog has a separate bug. The click handler passes the adapter position together with myList, and "Add Task" reads myList.get(listposition). Once myList is filtered, or is replaced by a later filter pass while the dialog is open, that index no longer points to the tapped group. I will pass previouslist.indexOf(currentListData) and previouslist, and read TASKGROUP_NAME from previouslist. The full list does not change when filters run, so the index stays valid. One edge case: if a reload replaces previouslist while the dialog is open, indexOf could return -1 or refer to a stale list. That depends on how reloads reset the lists, so I need to look at it.

Tests should cover these cases. Typing and deleting quickly in the search box must not crash and must end with rows matching the final query. An empty query must restore all rows and hide the "no results" text. Typing while a later page loads must leave the full list complete. Tapping a row after filtering must open the dialog for that exact group, and "Add Task" must carry that group's name.